The camera preview resolution picker in VideoUtils.getBestCameraResolution almost never chooses a size that matches the screen's shape. It compares portrait and landscape ratios against each other. It should pick the supported preview size whose aspect ratio best matches the screen, so previews are not stretched.

getBestCameraResolution computes a screen ratio, which the doc comment describes as 1.78 for a 1080x1920 screen. It then loops over getSupportedPreviewSizes, scoring each size by the absolute difference between s.height / s.width and that ratio. The smallest difference wins. Preview sizes are landscape, so height over width is below 1, for example 0.56 for 1280x720. A portrait ratio like 1.78 is above 1. The differences therefore cluster around the same large value and rarely approach zero, and the choice is close to arbitrary. The existing comment even admits this.

The simplest fix is to flip the preview side, scoring with s.width / s.height, so both quantities are long side over short side. I could invert the screen ratio instead. But the doc example already states the screen ratio as 1.78, so keeping it and changing the per-size division touches less. The doc and loop comments need updating to say that width over height is compared and that 1280x720 now differs by 0. A test should check that a 1080x1920 screen picks a 16:9 size over 4:3 sizes.